The ThreadCenter calls for scheduling and cancelling delayed work have been renamed. The UI-thread variants are now postDelayedUITask, postUITask and removeUITask. The change-role state machine still calls the old postDelayed/removeCallbacks names, so it needs to move to the current names. Its five-second timeout must keep working exactly as it does now.

The change-role state machine posts `timeoutTask` with a 5000 ms delay right before it hands a `MediaBusinessInfo` request to the SDK. That way a completion that never arrives still ends the request. In the completion callback it cancels `timeoutTask` before it logs the result and resolves the requesting state. Both calls go through `ThreadCenter.postDelayed` and `ThreadCenter.removeCallbacks`. Other call sites in the project are moving to `postDelayedUITask` and `removeUITask`, so this file has to follow along or it will stop lining up with ThreadCenter.

The swap is name-for-name. I keep the unkeyed form of both calls here. The class posts without a HandlerKeyable key today, so the cancel has to stay unkeyed as well to match the post. The ordering matters and stays as it is: post before the SDK call, remove before requestSuccess or requestFailed. This keeps a late timeout from firing after the SDK has answered. A test should check two things. A completion within 5000 ms must cancel the timeout. A missing completion must still fail the request after the delay.